The local personalize screen's activity still calls a tab-view method that no longer exists now that the local theme/wallpaper host uses an edit-mode API. It also registers itself with the wrong registry. Pressing Back in selection mode should leave that mode, and the activity should be tracked like the other activities so the screen builds and behaves correctly.

In onKeyDown, PersonalizeLocalMainActivity consumes Back while tabView.isSelectionMode() is true and calls tabView.exitSelectionMode(). PersonalizeLocalTabLazyView now implements the LocalEditHost interface, and its mode methods are enterEditMode/exitEditMode. The old name is gone, so this call has to become exitEditMode(). The condition still uses isSelectionMode(). I keep it as is, assuming that method is still on the tab view; that needs a quick check. Behaviour is unchanged: exitEditMode still clears selectAll, and Back is still consumed with true.

At creation the activity registers itself with ThemeRegistry. It should register with ActivityStack, presumably the shared activity tracker. I need to confirm that ActivityStack.getInstance().register accepts this activity type. I also need to check that any matching unregister, probably in onDestroy, uses the same registry. A test should pin down two things. Back while in selection mode leaves that mode and returns true. Back outside selection mode falls through to super.onKeyDown.